The server-backed tests each roll their own helpers for two common jobs: checking the error code of a call expected to throw SQLException, and reading a single value from a query. TransactionTest defines them, ConnectionCallsTest imports them from there, and PoolTest and BulkInsertTest repeat the logic inline. One shared pair of helpers for all these tests would make them shorter, consistent, and free of cross-test dependencies.

In BulkInsertTest the two failure checks are written out in full: assertThrows for SQLException, then an assertion on getErrorCode. One expects a negative server code from sendData on a missing table, the other expects 6006 from writeBuffer with an ARRAY column. TransactionTest carries a static code(expected, Executable) and a value(conn, query) that ConnectionCallsTest borrows through static imports, and PoolTest has its own private one(). Most of the tests grow their own copy of the same few lines. ServerTestBase is the common parent, so it is the natural home for one code(Executable) that returns the error code and one column(conn, sql) that returns the first column of the first row. Returning the code instead of asserting it inside the helper covers both an exact match and a check like "less than zero", which is what the server-side failures need here.

With that in place, BulkInsertTest becomes assertTrue(code(bulk::sendData) < 0) and assertEquals(6006, code(...)), and the static assertThrows import goes away. Behaviour has to stay the same. The helper must still fail when nothing is thrown, so it probably has to be built on assertThrows. The rest of the test, including the NULL write after the failures, keeps running on the same session and should still pass.